The helper class that loads product images from assets is called `getDataAss`. That name is unclear, and it breaks Java naming conventions because it starts lowercase and reads like a method. Give it a name that says it deals with asset images, and keep every user working.

Today `InfoFragment` imports `com.evleRex.MyVodka.getDataAss` and builds one as its field `gI`. The class has a doc comment saying it returns null when `img/<name>.jpg` is missing from the assets, so its job is fetching image files from assets. The name hides that. A lowercase class name next to field names like `gI` and `getIMG` is also easy to misread as a method call. I'm renaming the class to `AssetImages`, which matches its documented purpose. I'm not wrapping it or adding an alias, because there is no reason to keep two names around.

The rename means moving the source file and updating every place that references the class. That covers `Activity_Main`, `MyVis`, `AlcoACatgl`, `AlcoAdapter` and `AlcoAdapter2` along with this fragment. In `InfoFragment` the import moves into alphabetical order among the others. Field names such as `gI` and `getIMG` stay the same, so call sites need no changes. Behaviour should not change, so a clean build is the main check, plus a quick look that images still load in lists and on the info screen. I still need to search for any other references, for example reflection or ProGuard rules that spell out the old name.